The view-describing and text-printing helpers in Start refer to android.widget.AdapterView by its fully qualified name in several places. Most of the other Android and Robolectric types in the file are imported. The long names make those conditions hard to read. The Robolectric shadow imports are also slightly out of alphabetical order, with ShadowResources placed before ShadowDialog. I want the file tidied so it reads consistently. Behavior must not change: same output, same focus marking, same descriptions.

Right now describe checks whether a view is an AdapterView that has a selected view, and if so describes that selected view instead. printTexts flags a view as a list when it is an AdapterView, and marks a child as in focus when the list is focused and the child equals getSelectedView(). In all five of these places the type is written out as android.widget.AdapterView, while TextView, View and ViewGroup just above it are imported. That makes the compound boolean in printTexts's loop especially hard to read. The fix is to add an import for android.widget.AdapterView next to the other android.widget import and use the short name everywhere.

I'll also move ShadowResources to follow ShadowLooper, so the org.robolectric.shadows imports read alphabetically: ShadowDialog, ShadowLooper, ShadowResources, ShadowToast. I could have left the qualified names and added a local helper such as an isList method. But that adds indirection for no gain, and the plain import matches how the file already handles widget types.

The conditions have to stay token-for-token the same, including the `inFocus || list && view.isFocused() && child == ...` precedence, where && binds tighter than ||. The raw instanceof check and the wildcard cast to AdapterView<?> also stay. I should make sure no other class named AdapterView is imported or declared in the file, which would clash with the new import. This is purely a source-level cleanup, so a test only needs to confirm that the printed text and focus markers ("> " versus two spaces) are unchanged for a focused list with a selected item. Compilation succeeding is the main check.